On a channel's details screen there is no way to mark the channel as a favourite. Viewers who want a channel in their favourites list have nowhere on the channel itself to do it. The screen's toolbar should have a favourite toggle. Tapping it should add the channel to favourites, or remove it if it is already there, and the toggle should show the current state.

The toolbar setup in ChannelDetailsFragment already adds buttons conditionally through addButton and AppToolbarMenuItem. Something called setUpFavoriteMenuBtn looks for a view tagged "favorite-button-tag", but nothing puts a ToggleImageButton with that tag into the toolbar, so there is nothing for it to find and nothing for the user to tap. I'll add the button in the same way the neighbouring items are added. It gets the v_ic_favorite icon and the v_ic_favorite_selected on-icon. I guard it with a check that no ToggleImageButton with that tag already exists, so running the setup again does not add a second one. On tap it calls favoriteViewModel.setFavorite with the toggle's isChecked value and the current channel id. The id comes from viewModel.currentChannelState, falling back to an empty string when there is no channel yet. I read isChecked at click time and treat it as the new state, but whether the toggle has flipped before onCLick runs still needs a look.

The test should go through the real screen rather than calling the interactor directly. It signs in, opens TvStreamingActivity for channel 102, finds the toggle by its tag and waits until channel 102 is current. It then clicks the toggle and checks two things: the backend's favourites become exactly the set containing "102", and the toggle ends up checked. After that, the favourites list should show the channel. The test needs a server property, so an @After step clears it, and it calls Walle.reset() so later tests start signed out.